The startup test finds the font-unpacking service's intent with its own loop over started services, repeating logic that the catalog tests keep privately. The loop also fails with an unclear null-pointer error if that service never starts. Test classes should share one helper for this.

In homeUnpacksEveryFontArchiveAndEmptiesTemp I drain shadowOf(app).getNextStartedService() until the component class is Atkinson, skipping Jake, which the splash starts first. If Atkinson is never started, the loop calls getComponent() on a null intent and the failure points nowhere useful. CatalogTest already has a static started(Class) helper that does the same drain, but it drops other services and returns null when it runs out. The helper is package-private to that class, so StartupTest cannot share it cleanly.

I'm moving started into TestSupport as a public static method with the same behaviour, and removing the copy in CatalogTest. CatalogTest then uses it through a static import, so its call sites stay as they are. StartupTest calls TestSupport.started(Atkinson.class). Like the old loop, this still discards the intents before Atkinson's. A missing Atkinson now gives null, which will probably surface when the service is built from it. The test should still pin that the unpack intent is found after Jake's.